The take-photo/watermark screen's view model keeps its media state in LiveData fields whose names say something else. The loaded media URI sits in savedPhotoPath, even when it is a video. isWatermarkVisible actually means "the loaded media is a video". isAudioEnabled actually means "video tab selected". isLoadingWatermark actually means "player is playing". Reading or extending the binding, fragment, page callback or tests means mentally translating every use. Please give these fields names that match what they hold, with behaviour unchanged.

In the binding's executeBindings the code registers savedPhotoPath, isWatermarkVisible and isAudioEnabled as observed LiveData. It then decides whether to show the photo ImageView or the video player from savedPhotoPath together with isWatermarkVisible. The record button icon is driven partly by isAudioEnabled. A tap on the video player flips isLoadingWatermark. None of these uses has anything to do with watermarks, audio or saved photos. The fragment, VideoSourceChanged and TabPageChangeCallback use the same fields the same way, so the names are simply wrong.

I want a pure rename, with no new state and no merged flags. savedPhotoPath becomes mediaUri, isWatermarkVisible becomes isVideoMedia, isAudioEnabled becomes isVideoMode, and isLoadingWatermark becomes isPlaying. lastPhotoPath becomes mediaPath, and the fragment's mislabelled isRecordingJobActive becomes isTrueWaterMarkLifted, which is what its doc comment describes. I also considered deriving isVideoMedia from the URI's extension, but that would change behaviour. Today, dropping media resets the flag back to the video-mode value, possibly null, so I keep the separate flags. In the binding, the registration slots 4, 5 and 7 must keep their indices and only point at the renamed LiveData, otherwise the dirty-flag handling goes wrong.

The change has to cover the view model itself, the generated-style binding, the fragment's observers and picker result handling, VideoSourceChanged, TabPageChangeCallback, and the comments that restate the old meanings. Any layout XML that refers to these fields probably needs a look too. The existing TakeMediaJobsTest already pins the behaviour. Picking a video sets the URI and the video flag and shows the player. Picking a photo clears the flag and shows the image. Recording ends with the cached file's URI. Those assertions only need the new names and should pass unchanged.